When the tablet splash screen (and the phone one) starts with a connection, it wipes the cached category and banner rows before the download even begins. If the server then gives no category reply or no banner reply, the user gets a server error and the offline cache is gone. We also currently treat a valid banner reply as success even when the category reply failed. Stored rows should survive a failed fetch, and success should mean both replies actually came.

Right now onCreate checks isConnectingToInternet and, before starting DownloadFilesTask, deletes all rows from CategoryData and BannerImageInfo when they have any. In doInBackground, parseJSONForRateExp runs and then parseBannerJson runs unconditionally. Both write responceCode, and the banner parse goes last, so its result alone decides onPostExecute. A failed category reply with a good banner reply counts as success, and the reverse counts as failure. On any failure the tables are already empty, so the cached data the app could have shown offline is lost.

I move each delete to the point where its replacement data is in hand. The CategoryData delete goes into onPostExecute inside the responceCode branch, just before fillCategoryTable. The BannerImageInfo delete goes inside the successful branch of the banner parse, just before fillBannerInfoTable, which has to stay before fillCategoryTable closes the database. I also call parseBannerJson only when responceCode is true after the category parse, so success needs both replies. I could keep deleting up front and re-insert on failure, but that needs a copy of the old rows, and deferring the delete is simpler. The onCreate comment needs rewording, as does the doInBackground comment. SplashScreen has the same flow, so it gets the same edits.

Edge cases: if the category reply is good but the banner reply is null, banner rows stay intact, responceCode ends false, and the category rows are untouched too. An exception in either parse is only logged, and onPostExecute still goes by responceCode. A test should point CATEGORY_LIST at a URL that returns nothing, run both splash activities, and check three things: the server_error toast appears, no activity starts, and a previously stored category row is still there.